The search screen's order actions (change price, close order, add remark) launch their child screens with bare request codes 0, 1 and 3. On return, the screen checks for bare result codes 238, 255 and 187, which must stay in step with what those child screens send back. The same magic numbers are repeated in the order list, order detail and cash order detail screens. If anyone changes a code in one place, results stop arriving silently and the list no longer refreshes. The codes should come from one named definition per screen, so they cannot drift apart.

Today SearchActivity starts ChangePriceActivity, CloseOrderActivity and RemarkActivity with literal request codes 0, 1 and 3. In onActivityResult it reloads the first page (now_page = 1, then loadDatas) when the result code is 238, 255 or 187. It ignores the request code entirely. The comment in the code already admits the weakness: these numbers "must match what those screens return". OrderFragment, DetailActivity and CashOrderDetailActivity hard-code the same values. DetailActivity even writes them as arithmetic on its own REQUESTCODE and RESULTCODE (RESULTCODE+17, RESULTCODE+68, REQUESTCODE+85), which hides which child each value belongs to.

I want each child activity to own its result code as a RESULTCODE constant: ChangePriceActivity.RESULTCODE, CloseOrderActivity.RESULTCODE and RemarkActivity.RESULTCODE. Callers then compare against the sender's own constant. The three request codes are shared by SearchActivity and OrderFragment, so they belong in OrderManageActivity as REQUESTCODE_CHANGEPRICE, REQUESTCODE_CLOSEORDER and REQUESTCODE_REMARK. Keeping offsets from DetailActivity's constants would leave the coupling in place, so I won't do that.

The constants must keep the current numeric values. Otherwise a caller I miss, or a child's setResult, will disagree with its counterpart. I need to check that every setResult in the three children uses its new constant. SearchActivity's check stays result-code-only, as it is now. The behaviour should not change at all. A test should confirm that returning each child's RESULTCODE to SearchActivity triggers a reload from page 1, and that any other result code does not.